When the view model supplies no progress bar, the "What's New" page still opens, but it swaps in a freshly created plain progress bar. The pages should instead open showing their feature titles and leave their own progress bar as the layout defines it. This matters because the engine can legitimately leave that field empty.

Today WhatsNewFragment fills mProgressBar with the view model's progressBar value or, if that is null, a new android.widget.ProgressBar built from the context. It then hands it to FeaturePagerAdapter, which null-checks the parameter, and on to FeatureFragment.create, whose progressBar field is lateinit and non-null. That fallback object is never attached to the page layout, so it only papers over the nullability. Leaving the field null is more honest: the page's own bar keeps whatever state the layout gives it.

I'll make mProgressBar and FeatureFragment.progressBar nullable, widen create to accept a null ProgressBar, and drop the adapter's not-null check. Anywhere FeatureFragment reads progressBar now has to handle null, which I still need to look over. The test sets progressBar to null on a shown WhatsNewViewState with a single feature, opens the page, and asserts that the feature's title "Locate your parked vehicle" appears in the WHATS_NEW_FRAGMENT view.